When a logged-in user has set a gesture pattern, starting the app goes straight to the main screen and never asks for the pattern. The app should send such a user to the unlock screen first, so the pattern actually guards the app.

At present MainAct's creation selects a tab and then runs its other startup work, but it never checks whether the signed-in user has saved a gesture. The existing test helper in GestureTest hides this gap. It saves a pattern for the user and then builds UnlockAct directly, so nothing ever checks that the app reaches the unlock screen. I want MainAct to read the OauthTokenMo from SharedInfo. If there is a user and GestureLogic holds a non-empty password for that user's id, it opens the gesture-unlock route through Routers. A null user or an empty password should leave startup as it is now. I'm using TextUtils.isEmpty because it covers both the null and the empty case.

The test should prove that this redirect really happens. It should start MainAct and take the next started activities. It has to skip any intent with no component, since that is probably the permission request. It should then assert that the target is UnlockAct and build UnlockAct from that intent, so the rest of the gesture tests run against the real launch path.